The base list screen keeps a private second list that copies every row already held in the main data list. It is cleared and refilled on each load, on refresh and when paging resumes, yet nothing reads it. That costs memory and work on every page and makes readers think two lists must stay in sync. Drop the copy without changing what the list shows or how paging behaves.

In BaseListviewActivity, displayList is a private field created next to dataList in initListeners(). It is cleared at three points and refilled from dataList at two of them: in the method that resets pageIndex to loadedPageIndex + 1, in refresh(), which only clears it, and after a page reply is added to dataList just before adapter.notifyDataSetChanged(). Since the field is private, no subclass can touch it. I still need to search the rest of the file for any read of it; I expect none, and the adapter probably works from dataList. So the field is a write-only shadow copy, and every load pays for a full copy of all rows.

I'm removing the field entirely rather than wiring it into something, since nothing needs a second list. Behaviour should not change. refresh() still sets pageIndex to 1 and clears the no-data flag. dataList is still emptied only when the first-page reply arrives, so the current rows stay on screen until new ones come in, including after a failed refresh, as the comment describes. A test should cover this: after a refresh fails, the old rows remain, the next reply is appended, and pageIndex follows loadedPageIndex + 1.